When an audio playlist such as "Road Trip" is backed up to OneDrive and then restored on another phone signed in to the same account, the tracks do not reliably come back usable. On that phone the playlist has no row, no tracks, no key file, and no key is in memory. Its files need the folder's key to decrypt, and that key is stored alongside them in the cloud. One sync of the audio screen should bring the playlist back with both tracks byte for byte identical to the originals, and with its key file present locally.

Right now the OneDrive folder sync walks a child folder's items in whatever order the page returns them. For each item, downloadFile starts a fresh Thread, and that thread downloads, decrypts and registers the file. On a phone that already holds the folder key this works. On a new device, though, the key only arrives as "folder_key.fl10" in that same folder. That file can be listed after the tracks, or its download can simply finish later, because every download races on its own thread. A track that decrypts before the key is stored has nothing to decrypt with.

The fix has two parts, and both are needed. In FolderSyncCallback.handleChildFolder I sort childFolderItems so the key file comes first. A stable sort on the boolean "is not the key file" keeps everything else in its listed order. In OneDriveSyncActivity I replace the per-call new Thread(...).start() with a static single-thread executor. Then downloads run strictly in the order they were requested, and the key file is written before any track after it is handled. Sorting alone would not be enough while downloads still run in parallel. I could instead have the track downloads wait on the key, but that means coordination code, and a serial queue is simpler. I probably lose some throughput for large syncs. I should check that nothing depends on downloads overlapping, and that a download which blocks or throws does not stall the queue. The run body already catches exceptions, so a failure should not kill the worker.

The key file name is hardcoded in the comparator. It should match EncKeyLib.FOLDER_KEY_FILE, which I should check. Folders without a key file keep their original order.

The test simulates the new device. I back up Road Trip and record both tracks' bytes, excluding the key file. Then I clear the account selection with AccountVault.selectAccount(null), reload FolderRegistry, remove the album row, and delete the local files and folder. After signing in again I click action_cloud and wait until the playlist has two tracks and the sync has ended. The test then asserts that the track names and bytes match and that the key file exists locally again.